The backend hosts for the main API and the extended API are fixed in the code, so the app cannot be pointed at another server, such as a test backend, without editing and rebuilding. The certificate pin host is a second copy of the main URL and can drift from it. The hosts should be settable through the JVM properties `loyalty.host.main` and `loyalty.host.ext`, with today's hosts as the defaults. The pin must always follow the main host. The point-record call should also take a required, non-null action.

Right now `apiService` and `extApiService` each build Retrofit from a hard-coded base URL. `provideCertificatePinner` parses the same main URL a second time, and a comment warns that the two must change together. Overriding the host therefore means touching two literals that nothing ties together. `getPointRecordList` accepts a nullable action and passes it straight on.

I want to read the hosts from `System.getProperty`, falling back to the current values. That way a test run or debug setup can redirect the client at runtime without a build variant. A BuildConfig field would need a rebuild, so I'm not using one. The pinner should read the same property as `apiService`, so its host matches the one the client actually calls. The other managers are moving to the same pattern with their own keys, so this stays consistent.

There are some edge cases. `apiService` is lazy, so the property has to be set before the first call. The pinner reads the property on its own, so it should see the same value at that point. If the value has no parseable host, `Uri.parse(...).host` is null, nothing is added, and the pinner is empty. The pin hash does not change with the host, so a redirected host only passes if its key matches. As before, the pinner covers only the main host, not the extended one.

Making the action non-null means every caller passing null needs a look, and so does the matching `APIService` parameter type. The `logJson` import moves to its new package. A test should check three things: with no property set, the main base URL and the pin host are the defaults; with `loyalty.host.main` set, both follow it; and a value with no host gives an empty pinner.